The notifications screen does nothing when used. Pull-to-refresh, loading the next page, and the per-notification actions (accepting or declining an invite, following someone back, unfollowing) set their loading or processing flags, but the work behind them never runs. The screen also does not build cleanly against the current event types and helper classes. The follow-back and unfollow paths call the wrong repository operations. I want every notification action to reach the right repository, update the list, and report failures. This is the main way users act on follow requests and group invites.

In `NotificationsViewModel.onAction`, each branch first updates `_uiState` to mark the work as in progress. It then launches a coroutine on `Dispatchers.IO` that only constructs a helper: `FetchCountedPage()`, `FetchFeedPage(currentCursor)`, `ProcessNotificationActionLambda(...)`, `RemoteStatusSync(...)`, `FollowAcceptAction(...)` and `ResetFollowState(...)`. The helpers I can see, such as `FollowAcceptAction` and `ResetFollowState`, do their work in a `suspend operator fun invoke()` and read everything through a `viewModel` property. The others probably have the same shape. The view model never passes itself to them and never invokes them, so nothing reaches a repository and the in-progress flags are never cleared. The `when` also matches against `BannerCallback` and `CaloriesState`, which are not the event types the screen sends. The parameter should be `DataMarker`, and the load-more branch should match `LoadMoreMarker`.

The helpers need access to the view model's internals. They read `viewModel.replyRepository`, `viewModel.threadRepository`, `viewModel.eventLogger`, `viewModel.socialFeedRefreshCoordinator` and `viewModel.uiState`, and they need to report failures through `applyError`. At the moment the repositories, logger and coordinator are private constructor properties, and there is no `uiState` at all, only a private `_uiState`. `applyError` is a private extension inside the companion object, so nothing outside the class can call it.

One alternative is to move the helper logic back into the view model as private methods. Another is to give each helper only the repositories it needs. Both would mean rewriting helpers that are already written against `viewModel.X`. The smaller fix is to drop `private` from the constructor properties and make `_uiState` internal. I will also add a public `uiState` getter that returns the same `MutableStateFlow`, because the helpers call `update` on it directly. `applyError` becomes an internal member function instead of a companion extension, with the same logic. It removes the notification id from `processingNotificationActionIds` and shows the server message, falling back to the failure's own message when the server message is null or blank. This does widen the view model's surface. That is the cost of keeping the helpers as they are.

Inside `viewModelScope.launch`, `this` is the coroutine scope, so every constructor call must pass `this@NotificationsViewModel` explicitly. Each call also needs a trailing `()` so the helper actually runs. The argument order differs between helpers. `FetchFeedPage` takes the view model first and then the cursor. `ProcessNotificationActionLambda` and `RemoteStatusSync` take the notification first and then the view model. I have to match each constructor carefully. The load-more guard stays on the caller's thread before the launch, so a null or blank cursor, or a load already running, still short-circuits.

The helpers need fixes of their own. `FollowAcceptAction` should call `replyRepository.follow(currentProfileId, actorId, null)` and log `logProfileFollow`. `ResetFollowState` should call `replyRepository.unfollowOrRemoveFollower(actorId, currentProfileId)` instead of `profileRepository.resetMemberStatus`. `ProcessNotificationActionLambda` needs the correct named arguments, `memberId` and `membershipState`, and should use `logGroupJoin`. The helpers' parameter names (`groupName`, `groupId`, `userId`) are unclear. I will document what each one holds rather than rename them now.

Tests should use fake repositories and check the following:
- Each event reaches exactly one repository call with the right arguments, especially the argument order for follow and unfollow.
- Load-more with a null or blank cursor makes no call and leaves `isLoadingMore` as it is.
- On success, the notification is replaced and its processing id is cleared in a single update.
- On failure, `applyError` clears the processing id and picks the server message, or the failure's own message when the server message is null or blank.